The character properties class in the binary Word converter uses field names that say something different from what the fields hold. Revision author indexes and dates are stored under font, kerning and scale names. The picture flag and its Data stream offset are called highlight fields, and the character style index is called spacing. Anyone reading the revision or inline-picture code is misled, and a comment already has to explain that the "highlight" fields really mean a picture. Every field should be named for what it holds, and the converter's behaviour should not change at all.

CharacterProperties fills its fields from SPRMs. Each case stores an operand into a field whose name does not match its use. 18436 and 18531 set asciiFontIndex and eastAsiaFontIndex. 26629 and 26724 set kerning and characterScale. 27139 sets hasHighlight and highlightIndex, and 18992 sets characterSpacing. In BinaryDocConverter these values are read only as revision data and picture data. asciiFontIndex and kerning go to applyRevision for inserted runs. eastAsiaFontIndex and characterScale go to applyRevision for deleted runs. hasHighlight decides whether 0x01 is a picture placeholder, and highlightIndex is passed to findImage. The names are wrong, not the behaviour, and a comment has to say that highlightIndex is really a Data stream offset.

The fix is a rename and nothing else. asciiFontIndex, eastAsiaFontIndex, kerning and characterScale become insertAuthorIndex, deleteAuthorIndex, insertDate and deleteDate. hasHighlight and highlightIndex become hasPicture and pictureOffset, and characterSpacing becomes characterStyleIndex. I keep the sprm codes, operand readers, initial values and types as they are: -1 for the author indexes and the style index, and int for the dates and the offset. That way nothing about parsing changes. I could add accessors or keep the old names and add comments, but the fields the converter uses are already package-level and read directly, so clear names fix the real confusion. The comment on the 27139 case changes with them and still says that once the flag is set it stays true, even if a later operand is 0. The converter's comment on 0x01 also changes to use the new names.

The copy method copies each field by hand, and its doc says that a missed field silently resets. So every rename has to appear there too. Each old assignment becomes the matching new one, and no field is dropped or swapped. Swapping the insert and delete pair would be the easy mistake, because the converter would then credit revisions to the wrong author. Outside the lines I'm touching, I still need to look for any other readers of the old names, probably just compile errors.

A test should check behaviour, not names. An inserted run should get its author and date from 18436 and 26629. A deleted run should get them from 18531 and 26724. 0x01 should produce an inline picture only after 27139, using that operand as the offset. A copied properties object should keep all of these values.